Several screens look up drawables and colors through odd references like `R.id.Drawable2.bg_driver_item` and `R.id.Color2.marker_name_text` instead of the normal resource classes. The driver item background and the map marker name color in the capacity monitor screen should resolve through the standard drawable and color references, so the project builds and shows the intended resources.

In `CapacityMonitorCommonActivity`, the driver list item sets its background with `getDrawable(R.id.Drawable2.bg_driver_item)`. The marker name label sets its text color with `getColor(R.id.Color2.marker_name_text)`. A nested `Drawable2` or `Color2` inside `R.id` is not how resource IDs are normally generated. It is unclear what those nested names resolve to, and even if they compile they would be typed as IDs, not as a drawable or color resource. Right next to them, the same code already uses `R.drawable.bg_marker_name`, which shows the expected form. So I point both calls at `R.drawable.bg_driver_item` and `R.color.marker_name_text`, and I keep the existing `setBackgroundDrawable` and `getColor` calls. Modernising those deprecated APIs belongs to a separate change.

The same pattern appears in the printer adapters, `LanPrinterFragment` and `DriverCurrentTaskActivity`. Those get the same substitution, including the `SpannableBuilder` color arguments. That work assumes each named resource, such as `bg_driver_item` and `marker_name_text`, really exists under drawable or color. This still needs checking in the resource folders. Other screens may still use the old form too, so I should search for it. A test should confirm the project compiles and that the driver item and marker label render with the expected background and text color.